Logging in this activity, as in much of the app, still goes through a cryptic static helper imported as `b.b.a.f`, while at least one other screen uses a separate `log.print.core.Logger`. The messages are hard to read in code and logging is inconsistent across screens. All logging should use the Orhanobut `Logger` library with clear level names, so the codebase has one logging approach.

Right now WebContactActivity logs its URL handling through `f.b(...)`: once when `shouldOverrideUrlLoading` fires, and once each when loading the Facebook or Twitter page depending on `from`. The name `f` and its one-letter methods say nothing about what they do. Judging from how sibling screens pair things, `f.b` is probably the debug level, `f.c` error and `f.d` info. So here I swap the import for `com.orhanobut.logger.Logger` and turn each `f.b` into `Logger.d`. The message strings stay the same and so does the URL logic.

I am not writing a local wrapper or keeping `f` around as a shim. The aim is to get rid of that odd dependency across the whole project. The same swap has to happen in the other activities, RecordListAdapter, and AppUpdater, and those use `f.c` and `f.d` as well. The `log.print.core.Logger` users need moving too, with `debug` becoming `d`. After that I still need to check that Logger is initialised once at app startup, or these calls may not print anything. There is no behaviour to unit-test. It is enough that the project compiles and no import of `b.b.a.f` remains.